Some screens build a plain selection dialog by giving a "message" rather than a default action. The builder has nowhere to receive that text, so those screens cannot use it. The builder should accept the message and treat it as the default action when no default action is given. An explicitly set default action should still win.

Today `PlainSelectionDialogRequestBuilder` has one public field, `defaultAction`. In `build()`, if that field is null it falls back to `FixedActionSupplier.EMPTY_SECONDARY` and then calls `validate()`. The screens use the name "message" for that same text, and the builder has no such field. The other builders are getting name aliases too: the selection builder base gains `addOption` and `setCancelOption`, and the custom dialog builder gains `subtitle` and `placeholder`.

I'll add a public `message` supplier next to `defaultAction`. In `build()`, I'll copy it into `defaultAction` only when `defaultAction` is still null, before the existing empty fallback. That gives a fixed order: an explicit default action first, then the message, then `EMPTY_SECONDARY`. I'm using a fallback rather than a plain alias field so that setting both stays well defined, because `defaultAction` wins.

Tests should cover four cases: only `message` set, only `defaultAction` set, both set, and neither set, which should still give `EMPTY_SECONDARY`. The calling screens probably still need a look to confirm they now assign `message`.